The permission request code 5533 is hard-coded separately in several call screens and the call activity. I want every place to use one shared, named value so the code can't drift and readers can see where these permission results are handled.

Right now PlaceCallFragment asks for CAMERA or RECORD_AUDIO with ActivityCompat.requestPermissions against requireActivity(), passing the literal 5533 whenever viewModel.getCameraAllowed() or getAudioAllowed() is false. The same literal shows up in IncomingCallFragment, ConferenceFragment and CallCast. A comment in CallCast says the fragments share this code and that all results reach the view model through onRequestPermissionsResult. So the number is a contract between these requesters and the result handling, but nothing ties them together. If one copy changes, its results could stop being handled.

I'll point every call at CallViewModel.REPEATED_AUDIO_REQUEST, since the view model is what receives the results. I'm using it for the camera requests too, because one shared value keeps the existing routing. The constant has to hold 5533 so behavior stays the same. I'll check that the result handler compares against the constant, and that CallCast's comment still makes sense. A test should confirm that a camera or audio grant from any of these screens still reaches the view model.